Push notifications from the app misbehave when several arrive. Tapping an older notification can open with the wrong target or extras, because all notifications seem to share one pending intent. A message with no data payload can also inherit the type, category and name of an earlier message, so it opens the wrong screen. A data-only message, one without a notification part, crashes the messaging service. Each notification should open its own target with its own extras, messages without data should not reuse stale values, and data-only messages should be handled without crashing.

Right now `onMessageReceived` writes `messageType`, `messageCategory` and `messageName` into fields only when `remoteMessage.getData()` is non-empty. `showNotification` then reads those fields. Next it calls `remoteMessage.getNotification().getBody()` and `getTitle()` with no check. In `showNotification`, every branch builds the pending intent with request code 0. That holds for the `playstore`, `pramotion` and `url` path through `PendingIntent.getActivity`, and for the parent-stack path through `TaskStackBuilder.getPendingIntent`. Both the API 23+ variant with `FLAG_IMMUTABLE` and the older `FLAG_ONE_SHOT`-only variant use it.

The shared request code is the main cause. Android matches pending intents by request code plus intent identity, and extras don't count toward that. So two notifications for the same activity with different extras resolve to the same pending intent, and `FLAG_ONE_SHOT` makes it worse: after one tap, the other may do nothing. The fields cause a second problem. They persist on the service instance, so a message without data keeps whatever category the previous message set. That routes it down the wrong branch and fills the intent with stale values. The unguarded `getNotification().getBody()` call throws when FCM delivers a data-only message, because `getNotification()` returns null.

For the request code I'll generate one value per notification, with `new Random().nextInt()` assigned to a local `requestCode`, and use it in all four pending-intent calls. I could use `FLAG_UPDATE_CURRENT` with a fixed code instead, but that rewrites the extras of notifications already posted, which is exactly the wrong outcome. A counter or the notification id would also work. How the notification id is chosen below this part still needs a look. If it is also random, the two values are independent, and that's fine. Random collisions are possible but rare enough to accept. `java.util.Random` probably needs importing if it isn't already.

For the fields, the smallest fix that keeps the current structure is an else branch that nulls all three when there is no data. `showNotification` already checks `messageCategory != null`, so a null category falls through to the parent-stack branch. Whether `messageType` and `messageName` are null-safe where the intent is built needs checking. Passing the values as parameters would be cleaner, but it touches more code than this fix needs.

For data-only messages I'll wrap the log and `showNotification` call in a null check on `getNotification()`. Such messages then produce no notification, the same as today minus the crash. Tests should post two notifications with different names and check that each tap delivers its own extras. They should also check that a no-data message after a categorized one takes the parent-stack path, and that a data-only message doesn't throw.